The tests that drive video for the other version, the screen test's call and the Talkie broadcast test, each set up a front camera and then reach into the engine's video capture by reflection to find the camera it opened. The command-line driver has no way to feed the recording camera a frame. I want the page harness to give every device a back and a front camera and to expose the engine's recording camera, once it opens, to tests and to a "camera frame" line in the driver. Then video can be exercised everywhere without copied reflection code.

Right now the screen test registers a single front-facing camera with ShadowCamera.addCameraInfo(0, …) before it starts a call. Afterwards it casts TalkManagerImpl.instance().get_video_capture() to VideoCaptureImpl, opens the private "camera" field with setAccessible, and waits until that field is non-null before invoking the preview callback. The Talkie broadcast test repeats the same steps. Both tests need the same fact about the device, that it has cameras, and both dig into the engine's internals in the same way. That puts the cameras in the wrong place, and the reflection is repeated.

The device setup belongs in SkinPage's launch, next to the OpenGL ES 2 configuration. There I will register two cameras: id 0 facing back and id 1 facing front, which is closer to a real phone than one front camera at id 0. The reflection moves into a static SkinPage.camera() that waits with waitUntil and returns the Camera. That waiting bound is probably the 5 s that the doc comment states. In the screen test, the cameras setup and the reflection block become a single call to shadowOf(SkinPage.camera()).invokePreviewCallback(...). The imports for ShadowCamera and VideoCaptureImpl can then be removed. The engine has to pick the front camera out of two now, so it is worth checking that it still opens one.

The driver can reuse camera() for a "camera" verb. It should catch the AssertionError from a timeout and report "not recording" instead. The test still has to pin down two things: that the capture view becomes VISIBLE after startCall, and that a single 320×240 frame reaches the video view as at least one render.